The app-wide settings holder is reached through a field called `mainManager`. That name hides what it is, so every preference read or write looks unrelated to settings. Code that reads or writes stored preferences should reach them through a name that plainly says "settings", with no change in behaviour.

In this view model the constructor reads `key_view_mode`, `key_show_total_enabled` and `key_carry_over_enabled` through `App.mainManager.preferences`. The rate-prompt counter writes `key_rate_count` the same way. The field holds an `AppSettings` instance, as the `AppSettings appSettings = App.mainManager` assignments in the dispatcher show, so the name is simply misleading. I am renaming the static field on `App` to `settings` rather than adding a second alias. Two names for one object would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That covers the dispatcher's rating and display-option handlers, `MainActivity`'s changelog, quick-guide and pin-lock checks, the widget provider's `key_ftl_20` checks, and the pass-code tests. `App` itself and any other users still need a look. Keys, defaults and write paths stay exactly as they are. The existing tests, such as `PassTest` reading `key_pin_lock` and `key_saved_pin`, should pass unchanged apart from the field name, which confirms nothing else moved.